In the first splash screen, some local names are terse or unclear. The share handler calls the decoded banner bitmap `icon` and the cached image file `f`. The resume logic holds the Facebook interstitial placement in `FbplacementId`, which breaks normal Java naming. Other activities have the same kinds of names and are being tidied at the same time. The names in this screen should say what each value is and follow the usual lower camel case. Behaviour must not change: sharing, the FileProvider path and ad loading all work exactly as before.

In the share case, the handler decodes `R.mipmap.banner` into a bitmap and writes it as PNG to `image.png` in the external cache, overwriting any earlier copy. If the write fails, the share is skipped. From Android M on, the handler builds the share URI with FileProvider using the package name plus ".provider". Below M it uses `Uri.fromFile`. The bitmap is stored in `icon`, but it is the banner, not an icon. The file is stored in `f`, which says nothing. In `onResume`, `FbplacementId` starts empty. It gets a resolved id only when `facebookLoadAdIdsType` is 2. It is loaded only when it is non-empty and differs from `adManager2.facebookPlacementId`. Its mixed capitalisation looks like a type or constant.

The fix is a plain rename. `icon` becomes `banner`, `f` becomes `imageFile`, and `FbplacementId` becomes `facebookPlacementId`. That last name matches the `facebookPlacementId` field on `AdManager2` that it is compared against. There is no shadowing, because the field belongs to `AdManager2` and is always reached through `adManager2.`. I considered pulling the share or ad-loading code into helpers, since the second splash activity repeats the same placement logic. I am not doing that here, because it would mix a structural change into what should be a zero-risk readability pass. Renaming keeps the review trivial.

Every use of each name has to move together. For the file, that means the FileOutputStream constructor, the FileProvider call and `Uri.fromFile`. For the bitmap, it is the `compress` call. For the placement id, it is the assignment, the `isEmpty` check, the `equals` comparison and the `loadFacebookInterstitial` argument. A missed reference would simply fail to compile, so the compiler catches that. The ".provider" authority string, the fixed `image.png` name, the index-4 admob id and the "Facebookaudiencenetwork"/"I"/"First" lookup arguments all stay exactly as they are. The comments about overwriting and skipping on failure stay accurate. The second splash activity gets the same `facebookPlacementId` rename so both screens read alike.

No new behaviour needs testing. What a check should pin down is that nothing moved. Sharing still produces a stream URI for the cached PNG on both sides of the M boundary. The Facebook interstitial is still requested only when load type is 2, show status is 1, and the resolved id is non-empty and new. A build plus a quick manual share and resume on one device is probably enough.